The my-clubs feature needs to react when the stored fan profiles change and get the favourite clubs from them. Today the repository only turns stored profile JSON into entities by watching the data store, so there is no way to read the favourite clubs from a JSON value already in hand, or from none.

Right now UserProfileRepositoryImpl exposes profile data only as ProfileFlow instances built over preferences.dataStore.data mapped to a preference key. The function just above builds one over profileKey with kind 1. The decoding for each kind lives inside ProfileFlow. The new ProfileChangedAction carries a FavoriteClubsEntity?, so whatever emits it already holds the raw profiles JSON, possibly null, and needs it parsed once, not observed. I don't want to copy ProfileFlow's decoding into a second parser that could drift. So I'll wrap the single value in flowOf, run it through a ProfileFlow of kind 0 (the favourite-clubs kind), and take the first emission in a suspend function.

One risk is that first() throws on an empty flow. flowOf always emits once, but I still need to check that ProfileFlow's kind 0 path doesn't filter out a null input. A null JSON should probably come back as null. I also need to check how malformed JSON behaves on that path. The caller in the my-clubs event handling still has to be wired to this. Tests should pin that null in gives null out, and that a stored JSON gives the same entity the observed flow would give.